The gift panel code is hard to follow because several names say nothing about what they hold. The gift-click callback passes the category as a bare `m`, `deleItemFragmentCheck` takes the same `m`, and the diamond balance read in `setYue` sits in a variable called `mArgent`. Whoever maintains selection and balance logic has to trace each one back to its source to learn what it means. The names should say what they carry, and behaviour must not change, so that later fixes to gift selection are easier to review.

In `H_GiftView`, the lambda passed to `setGiftClickListerer` gets `(position, m)`. It compares both with `selecGiftPosition` and `selecGiftType`, resets `tvNub` to "1" when either differs, stores both, calls `setCountAdapter`, and then calls `deleItemFragmentCheck(m)`. That method loops over `mBaseFragment` and calls `deleSelected` on every `H_Fragment_gift` whose index is not `m`. So `m` is the category index: it is compared with `selecGiftType` and matched against the fragment list position. The comment above the lambda already tries to explain this, which shows the name is not doing its job. In `setYue`, `mArgent` holds the "diamond_money" value from SharedPreferences and only ends up in `diamond_yue`.

I'll rename `m` to `categoryIndex` in the lambda and in `deleItemFragmentCheck`, and `mArgent` to `diamondMoney`, and update the comment to use the new name. Adding more comments instead would leave a reader still guessing at every use. Changing the callback's shape is more than this needs.

The brace-less `if` deserves care. It guards only the `tvNub.setText("1")` line, and the assignments after it must stay unconditional, so I leave that structure exactly as it is. For consistency, the parameter in `H_Fragment_gift.OnGiftClickListener.onGiftClick` should carry the same name. Lambda parameter names don't have to match the interface, so this is about readability, not compilation. This is a pure rename and there is no new behaviour to test. Existing checks should still show that a different gift or category resets the count to 1, and that only one category keeps a selection.